Several item classes in the mod use local variable names that say nothing or mislead. Examples are `block` for a falling-block entity, `explosionnovanuke`, `entityShell2`, `obj`, `testi`, `nuke` for an animal bomb, and `y1`/`y3` for coordinates that are really x and z. This makes the item code hard to read and review, and comments that refer to these names repeat the confusion. Locals and parameters should get names that describe what they hold. No behaviour may change: same entities, same values, same order.

In the repulsion armor's right-click handler, the loop over nearby cells clears each non-air block and spawns an `ExplosivesPlusEntityFallingBlocks` with the old `blockID` and `meta`. That entity sits in a local called `block`, which reads like a block, not an entity. After the loop the code builds an `ExplosivesPlusExplosionSilent` at the player's position with `NovaBlastExplosiveStrength` and calls `doExplosionA`. That local is `explosionnovanuke`. The else branch spawns an `ExplosivesPlusEntityProjectileType2` held in `entityShell2`, even though there is no first shell. I'm renaming these to `falling`, `explosion` and `shell`. The other items get the same treatment: `obj`→`mouseOver`, `testi`→`target`, `nuke`→`bomb` or `animalBomb`. In the predator missile, `world1`, `y1..y3`, `j`, `f` and `homecoords` become `world`, `hitX/hitY/hitZ`, `ticks`, `charge` and `hitVec`.

I'm only renaming, not restructuring. One option would be to pull the repeated instanceof/texture chains into a helper, but that would mix behavioural risk into a readability pass. The else-if versus separate-if ordering there affects which texture and type win, so I'm leaving it alone.

Comments that name these locals have to follow. The note about the static `caliber` names the shell, and the missile's javadoc mentions `y1`/`y3` and `f`. Each replacement name must not shadow anything already in scope. `world` in `airstrike` is a parameter rename and has no outer field clash there, but I should confirm nothing else in that method refers to `world1`. No tests are needed beyond compiling, plus a quick in-game check that the repulsion armor still lifts blocks and explodes, and that the shell and missile still spawn as before.